The cooperative-tips dialog binding exposes its text views under vague names, `content` and `tips`. Callers can't tell that one shows an amount and the other shows invite tips. The fields should be named for what they display, matching the names used by the code that reads them, so the dialog code reads clearly.

Right now DialogCooperativeTipsBinding declares public final TextView fields `content` and `tips`. The constructor assigns its `content` and `tips` parameters to them. The names describe layout roles rather than meaning. From how the dialog is used, the first shows an amount and the second shows invite tips, so I'm renaming the fields to `amount` and `inviteTips`. This matches the other binding cleanups, where DialogSelectedCourseTypeBinding's `card1`/`card2` become `liveCard`/`recordCard` and DialogProductionDescBinding's `demand`/`status`/`type` become `useMode`/`workStatus`/`workType`.

I'm only renaming the fields. The constructor signature keeps its parameter names `content` and `tips`, so any subclass or inflate path that calls it needs no change. `bgImage`, `cardView`, `title`, `userIcon` and `userIconGroup` stay as they are. Every place that reads `binding.content` or `binding.tips` probably sits in the cooperative-tips dialog class and will need updating to the new names. I still need to search the project for those accesses. A compile of the project is the real check that no old reference remains.